The custom DIY screen has no test coverage, so regressions in it go unnoticed. We need Robolectric tests that open it the way the app does, with edit mode off, not coming from the DIY list, and the alternate-key extra set to "0". The tests should confirm three things. The pager offers all five tabs. Pressing the top back button marks the DIY flow as closed and asks for confirmation, and confirming finishes the screen. Each tab page shows its proper title: emoji, sticker, themes and DIY.

The existing OldDiyScreensTest already drives another DIY screen with Robolectric. It checks toast text and confirms that the back button finishes the activity. CustomDiyActivity has no tests. It reads several extras from its intent: "thmeEdit", "fromDiyList" and "isAvaiableDiffKey". The last one is a string, and the names are spelled as the activity expects, so I pass them exactly that way. The activity probably posts delayed work while it sets up. For that reason I build it with setup() and then idle the main looper for 2000 milliseconds before returning it. A small diy() helper keeps both tests short and makes sure they launch it the same way.

For the back flow, I reset AppConstants.diyClosed to false before clicking ivBackCD1. A static flag can carry over from another test, so resetting it makes the assertion mean something. After the click, the flag should be true and a.dialog should be showing. I press btn_positive with the existing tap helper and idle the looper. Then isFinishing() should be true. The test reaches pager and dialog directly, so those fields probably need to be visible to the test package, or made so. I also want to pin getCount() at 5. If someone adds or drops a tab, the test will catch it.

Titles are harder to check. ViewPager only builds pages near the current item. So I step setCurrentItem through all five positions with smoothScroll off and idle after each step. After every step I look at the fragment manager for fragments that have a view, and record each page_title text under the fragment's class. Keying by class lets the check ignore tab order, which I don't want to pin here. I compare EmojiTabFragment, StickerTabFragment, ThemeTabFragment and DiyTabFragment with R.string.emoji, sticker, themes and diy. The fifth page is left out because I'm unsure what its class and title should be. If any of those fragments has no page_title view, calling getText() on the null result will fail loudly, and I think that is the right result.

One risk is that fragments outside the offscreen limit get destroyed. Recording titles at every step avoids depending on which fragments are still alive at the end.